The scheduled-posts screen and the announcements fetcher each read and write stored snapshots with their own code instead of going through the snapshot repository. The screen decodes stored JSON with a plain Gson, while the announcements write uses the cache codec's Gson, which writes a Spanned as HTML. The same snapshot can therefore be written one way and read back another. Every snapshot read, observation and update, including the announcements store, should go through the snapshot repository. That gives the app one codec and one place that decides whether an account keeps a cache at all.

Right now `observeSnapshot` builds a flow from the Room invalidation tracker on the "StoredSnapshot" table. On every change it runs `readSnapshot`, which calls `performSuspending` with a hand-written SELECT by owner and `key` and decodes the JSON with a file-private `snapshotGson = Gson()`. `withSnapshotUpdate` reads the same way, returns early when nothing is stored, applies the mutation, and re-encodes with that same plain Gson. It stamps `System.currentTimeMillis()` and upserts through `snapshotDao().firstCache.adapter`. Separately, the announcements `put` encodes with `cache.store.gson`, the codec that turns a Spanned into HTML. So two encoders write one table and only one of them decodes, which is the real defect. A Spanned stored by `put` probably does not survive a read through plain Gson. The DAO adapter calls are also duplicated at each site.

`SnapshotRepository` already has `snapshotsFlow`, `deserializeSnapshot`, which decodes through `jsonConverter.gson` and turns decode failures into null, and a snapshot-update path. I'll make the three notifier functions thin delegates to the notifier's `snapshots`. `observeSnapshot` maps each emission to its `FetchResult.value`. `withSnapshotUpdate` hands the mutation to the repository, cast to its function type. A new `updateSnapshot` takes over what the announcements `put` did. With that, the extra imports and `snapshotGson` go away. Patching `readSnapshot` to use `cache.store.gson` would close the codec gap, but it would keep a third copy of the SQL and the upsert, so I prefer routing everything through the repository.

Some behaviour shifts and has to be stated honestly. The repository's observation emits only non-null results, so `observeSnapshot` no longer emits null while nothing is stored. It starts emitting from when a snapshot exists. `withSnapshotUpdate` now returns the repository's result instead of Unit, false when the account keeps no cache, and the KDoc should say so. I still need to look at callers in ScheduledViewModel that may have relied on an initial null, or that ignore the return value. I also need to confirm what `snapshotsFlow` actually emits, because the map casts it as a `PagedList` whose source is a `FetchResult`. If that is wrong, it fails at runtime on the first emission. The unchecked cast of the mutation is the other spot where a type error would only surface at runtime.

Alongside this, the announcements `put` is dropped from its file, and AnnouncementsFetcher has to call `updateSnapshot` instead. The SnapshotRepository signatures move from `Clock` to `StoredSnapshotKey`, and `snapshotsFlow` returns a plain `Flow`. The support code the repository's blocks call, such as `load`, `runInTransaction` and `observe`, needs to exist alongside it.

Tests should cover several cases:
- A round trip: a snapshot containing a Spanned is written through `updateSnapshot` and comes back equal through `observeSnapshot`.
- A later `withSnapshotUpdate` makes the observer emit the mutated value.
- An update when nothing is stored changes nothing.
- An account without a cache gets false.
- A corrupt JSON row reads as absent rather than crashing.